After someone signs up with the phone verification code, the app moves on to the name screen without keeping the session token the signup response returns. Pages that need the token, such as service pages that send it along, then lack it. The token from a successful signup should be kept for later use.

Today the signup callback in InputVerificationCodeFragment finishes the activity. If the User response is non-null and its respCode is "1", it starts RegisterNameActivity and sets the JPush alias to the user id. It never stores response.getToken(). Other code reads the token back through TokenUtil.obtainToken. For example, CustomerServiceActivity appends it to the H5 URL. So right after signup that lookup probably finds nothing until the user logs in again.

The fix is to call TokenUtil.storeToken with the activity and the response token inside the success branch. It has to run before navigation, so the next screens can already read it. TokenUtil keeps the storage in one place, so I use it rather than writing preferences directly. I still need to check what storeToken does with a null token. A test should pin down that a successful signup leaves obtainToken returning the token from the response, and that a failed respCode stores nothing.